The package chooser list can crash or show stale or garbled rows after apps load or a search runs, because the list it displays is changed off the UI thread without notice. Loading and filtering should update the visible list only on the UI thread, so the list stays consistent.

Right now the loading method in PackageListAdapter clears and refills filteredItems directly, wherever it happens to run. It then calls refreshRange from the first ad position without ever calling notifyDataSetChanged. The adapter's getCount and getView read filteredItems on the UI thread, so a background load that mutates it mid-layout can hand the list a size that no longer matches. Nothing tells the list to redraw, either. The base adapter's filter makes the same mistake: performFiltering runs on a worker thread but rebuilds filteredItems in place.

My fix is to copy items into a local list on the worker side. Then host.runOnUiThread swaps that copy into filteredItems, calls notifyDataSetChanged, and only then runs refreshRange, so the first ad loads against the published list. Wrapping only refreshRange would not be enough, because the list mutation itself has to happen on the UI thread. The filter changes to build a fresh list and assign it in publishResults. Since a search can drop ad views from filteredItems, onDestroy must walk items instead, so no ad view is missed. The quick-launch adapter and its base get the same treatment for items3. A test should check that filteredItems never changes off the main thread, and that every ad view is destroyed after a search.